The gallery's image page holder only works when its container is a ViewPager. It casts the container without checking, so hosting image pages in any other parent crashes with a ClassCastException, even though the video page holder already copes with other containers. Image pages should work in whatever parent they are given, while gestures behave as they do today: pan, zoom, double-tap, fill viewport, swipe-to-exit, centred gravity and tap reporting. The gesture calls in this class also use unclear one-letter method names, which makes these settings hard to read and check. They should be written against the gesture library's readable API.

Today the constructor of GalleryImagePageHolder casts mContainer to ViewPager and passes it to the gesture controller through a method called a. It then calls a(true), whose meaning is unclear, and configures settings through a chain of b, e, c, d, a and Gravity.CENTER. onSelect passes the same container again, but only after an instanceof check, which is exactly the check the constructor skips. So any non-ViewPager container fails at construction, before onSelect can run.

The smallest fix would be to copy the instanceof guard into the constructor, as the video holder does now. I would rather drop the explicit hookup altogether. The image view can find the ViewPager among its own parents, so the holder no longer has to know its container's type, and the guard in onSelect becomes redundant, leaving just the super call. I also replace the unclear names with named calls: getSettings() followed by setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setFillViewport, setExitEnabled and setGravity(Gravity.CENTER). The listener is registered with setOnGesturesListener and a GestureController.OnGestureListener. I still need to confirm what the unlabelled a(true) did and whether the named settings cover it, so that nothing is silently lost. The ViewPager import goes, and the constructor's doc comment should describe the new contract. mContainer is probably still needed for getContainer, so I keep storing it.

The video holder needs the same treatment: drop its guarded ViewPager hookup, rename its settings calls to setPanEnabled(false), setZoomEnabled(false), setDoubleTapEnabled(false) and setExitEnabled(true), and use the named position-animator calls. A test should build an image holder with a container that is not a ViewPager and expect no exception. It should also run the full-screen gallery over an activity and check that image pages are present, that the current item matches the start position, and that a tap closes the gallery when tap-exit is on, so the pager and gesture wiring still work without the explicit hookup.